In the exam question screen, answer choices whose text uses Windows-style line endings (carriage return followed by newline) show an extra blank line at each break, because both characters end up as line breaks. Separately, the question heading is lost when the fragment is recreated, for example after rotation. Choices should break once per line ending, and the heading should survive recreation.

Right now each choice string, str_A through str_E, is shown only when it is not empty, and every "\r" is replaced with "\n" before it goes into the matching TextView. That is correct for bare carriage returns. For a "\r\n" pair, though, it turns into "\n\n" and the option gets a blank line. The fix is to collapse "\r\n" into "\n" first and only then map any remaining lone "\r" to "\n". The order matters: if the lone-"\r" mapping ran first, the pair would already be doubled. I am keeping the per-choice pattern the method already uses instead of pulling it into a helper, since the edit is small. Edge cases a test should pin down are text with "\r\n", text with only "\r", text with only "\n" (unchanged), mixed endings, and an empty string (the layout text stays).

In onCreate, when savedInstanceState is not null, I also restore questionHead from the "questionHead" key and fall back to the current value if the key is missing. This only helps if the fragment writes that key somewhere, probably in onSaveInstanceState, so I still need to confirm that the put side exists and uses the exact same key. A test should recreate the fragment and check that the heading survives.